The configuration screen registers its item and title observers every time the fragment starts. After a stop/start cycle, such as backgrounding and returning, the same observers stack up on the view lifecycle. render and setCurrentTimer then run several times per update. Each observer should be registered once per view.

Right now onStart calls observeItems().observeValues and observeTitle().observeValues, both with viewLifecycleOwner. The view lifecycle outlives a stop/start pair, so onStart can run several times for one view, and each run adds another pair of observers bound to that same owner. None of them are removed until the view is destroyed. The result is that every emission reaches render and setCurrentTimer once per registration, and the duplicate count grows each time the user leaves and comes back.

The fix is to register in onViewCreated, which runs exactly once per view. I'll place the calls after setupFeaturesList and bindKillAppButton, so the list exists before the first render. I could keep onStart and guard it with a flag or remove old observers, but that just rebuilds what viewLifecycleOwner already gives us. A recreated view, such as one coming back from the back stack, still gets a fresh pair, which is what we want. A test should put the fragment through several stop/start cycles and assert that a single emission triggers render once.